The base activity's factory for usage counters is called `newStickerLibrary()`, but it returns a `CounterPrefs` and has nothing to do with stickers. Every caller reads as if it touched a sticker library. Rename the method to match what it returns, with no change in behaviour.

`StickerHomeActivity.newStickerLibrary()` just returns `new CounterPrefs(this)`. Callers use it to read or bump preference counters: "add_image_tool_", "text_press", "prem_open", "run_num_1", "open_text_num", "ad_ope", and the per-pack "aadad" keys. In this editor the save-button branch checks and increments the image and text tip counters. The open path shows the add-image tip and returns early while the count is still zero. The misleading name invites confusion with real sticker storage. I'll rename the method to `newCounterPrefs()` rather than add an alias, so only one name survives and nobody keeps using the old one.

Because it's a public method, every subclass call site has to move together. That covers the base editor, the premium, main, text, added and pack activities, and this file. Otherwise the build breaks. A project-wide search for the old name should confirm that nothing else, such as a fragment or helper, still calls it. Keys, comparisons and the increment return value used in the pack activity's `<= 1` check all stay identical. A test only needs to confirm that counters still persist and that the tips appear in the same order.